The broadcast event classes, starting with `Broadcasting`, do their constructor null checks and field-by-field equality through `lr.l.e` and `lr.l.a`. Those names are unclear, and a reader has to open the helper to learn what each call does. Related classes use a similar helper under another name, `lr.Intrinsics`. These checks should go through the standard Kotlin runtime helpers for parameter null checks and equality, so their meaning is obvious at the call site. Construction and `equals` must behave exactly as before: the same parameter names are reported, and the same fields are compared.

Today the `Broadcasting` constructor calls `l.e(value, "name")` on seven parameters: `timer`, `apiSettings` (labelled "livePollingRepository"), `localeUseCase`, `liveId`, `isFrontCamera`, `ioDispatcher` and `dorvitecOrientation` (labelled "orientation"). `equals` uses `l.a` to compare `timer`, `livePollingRepository`, `localeUseCase`, `liveId`, `isFrontCamera` and `ioDispatcher`. From how they are used, `l.e` is probably a not-null parameter assertion and `l.a` a null-tolerant equality check. Neither name says so, and that is the whole problem.

The runtime already has functions with exactly these meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I considered keeping the `lr` helper and renaming its methods. That would still leave a project-local alias that has to be kept in step with the runtime. `SuccessState` also shows a second alias, `lr.Intrinsics` with `e` and `a`. Pointing every call straight at the Kotlin class removes that indirection. I need to confirm that the Kotlin runtime is on this module's classpath; it probably is, given how the classes are written.

The edge cases are about keeping behaviour identical. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. That matches what `l.a` is presumably doing, but I still want to confirm it before relying on it. The labels passed to the null checks must stay as they are, including the slightly misleading "livePollingRepository" for `apiSettings`. A caller or test may match on that message. I am not changing what gets compared: `mediaSeq` stays a primitive `!=` check and `orientation` a reference `==` check. The direct `.equals` calls on `scope`, `cameraFunctionIconVisible`, `canAudio` and `onEvent` are not part of this replacement and keep their current form.

The same swap is needed across the sibling event and state classes. `BroadcastEnd`, `BroadcastInit`, `BroadcastingState`, `LiveBroadcastDebugData` and `SuccessState` all use `e`/`a` from one of the two `lr` helpers. One of them, `BroadcastingState`, references it by its fully qualified name rather than an import. Once no caller remains, the `lr` helpers themselves can probably go, but I need to search for other users first.

A test should do three things for `Broadcasting`:

- Pass null for each checked parameter and expect a NullPointerException that names the same label as today.
- Build two instances from identical arguments and assert they are equal.
- Vary one field at a time (`liveId`, `mediaSeq`, `orientation`, `timer`) and assert they are not equal.

Similar equality tests for `LiveBroadcastDebugData` and `SuccessState` would cover the nullable fields, where `areEqual` must accept two nulls.